The Huawei store's price helpers for type 5 SKUs only forward to Honor's price helpers. The Huawei build therefore depends on Honor's code, and any change to how Honor reads prices silently changes Huawei's. Huawei's show, subscription and trial prices should be read on their own from the SKU's extraJson, with the same results as today.

Today huaweiShowPrice, huaweiSubPrice and huaweiTrialPrice simply return honorShowPrice, honorSubPrice and honorTrialPrice. The doc comment says the prices come from extraJson "as for the other stores", but nothing in this file says which keys are read. Huawei's store gives no product info here, so these prices are all the UI has. I'll have each function parse extraJson itself: showPrice for the show price and subscribePrice for the subscription price, both in hundredths. The trial price is the show price, which I believe matches what Honor's helper does. I'll confirm that before relying on it. This fits the wider cleanup of thin alias methods such as contactType and appId.

For edge cases, a null extraJson is treated as "{}". A missing key gives 0 through optLong. Malformed JSON is caught by runCatching and falls back to 0L, so a bad SKU shows zero instead of crashing. The new code needs an import of org.json.JSONObject. Tests should check that both keys are read from valid JSON, that null, malformed or key-less JSON yields 0, and that the trial price equals the show price.